Across the UI code, visibility is set with bare integers (0, 4, 8), and several places look up views, layouts and animations by raw numeric resource IDs. These numbers are unreadable, they need comments to explain them, and the hard-coded resource IDs break silently whenever resources are regenerated. In the B2B order detail list adapter, the category line and the logistics section are toggled with 0 and 8. The wanted outcome is for every such call to use the named Android visibility values and the generated R identifiers, with no change in behaviour.

In the B2B order detail adapter's convert, the category text view is shown with visibility 0 when the first, second and third types are all non-null, and hidden with 8 otherwise. The logistics layout is shown with 0 when the logistics list is non-null and the shipped count is non-null and nonzero by signum, and hidden with 8 otherwise. Those values equal View.VISIBLE and View.GONE. So the code works, but a reader has to know the constants by heart, and 8 and 4 are easy to confuse. The same pattern appears elsewhere, including an adapter that carries a comment explaining that 8 means View.GONE.

The fix is to switch to View.VISIBLE and View.GONE. That needs an android.view.View import in this file; the other imports and the Context and ListView usage stay as they are. Nothing else in the adapter changes: the conditions, the setAdapter call followed by the list height measurement, and the unit handling stay the same. The other option, a local helper or boolean overload on ViewHolder, would reach further than needed. The ViewHolder already takes an int visibility, so passing the framework constants changes nothing at runtime.

Other files need the same cleanup. The ProductDetails handlers and the ButterKnife injectors still use literal IDs such as 2131624384, or numeric anim IDs. Those should become R.id or R.anim references, with com.bravavan.R imported where it is missing. Any comment that explains a magic number should be reworded. The one in P_ReceiveAddress_Edit$$ViewInjector warns that its literal ID must stay in sync with onClick, and that onClick still needs a look to confirm it matches the same R.id. A test should pin down that the category view ends up GONE when any type is null, and that the logistics layout is GONE when the shipped count is zero.